When a collection tab is opened from an IntelliShell that runs on a saved connection, the collection tab has no live client, so its query cannot run and no documents appear. The tab should connect through the connections view first and then show the documents.

Both `open` factories in DocumentsPanel finish by calling `runQuery()` straight away. That works only if the ConnectionInfo already carries a client. An IntelliShell opened from a saved connection logs in by itself, so the ConnectionInfo it passes along probably has a null client. The documents panel then queries with no connection. I plan a small private `runWhenConnected` and call it from both factories. When `getConnectionInfo().getClient()` is non-null, it runs the query as before. When it is null, it builds a TabState, fills it with `saveConnectionState`, and hands it to `restoreConnection` with a callback that runs the query. This reuses the path that restored tabs already take to open a connection in the connections view. I prefer that to having the panel open a client itself, which would leave a second connection that the tree does not know about.

The test has to reproduce the real setup. It registers a named saved connection in the connection tree view and opens the shell with a null client. Then it runs a find from the shell and checks that the resulting collection tab actually shows documents once the connection is restored. I still need to check how `restoreConnection` behaves when the connection fails. In that case the query should simply not run, rather than run against no client.